The vivo channel adapter hard-codes "vivo" as its channel code, with only a comment saying it should match the value kept in the vivo SDK config. Tidy the vivo adapters so the channel code and related constants come from one place and cannot drift apart.

Right now getChannelCode in ChannelAdaptervivo returns the literal "vivo". A comment notes it is the same value as SdkConfigVivo.CHANNEL_CODE. That comment is the only thing holding the two together, so editing one without the other breaks it silently. The fix is to return SdkConfigVivo.CHANNEL_CODE directly and drop the comment, which also means importing SdkConfigVivo from com.drateno.sdk.basic. I'd rather reference the config than keep a second copy with a reminder, because the config class is already where the vivo values live.

The behaviour should not change as long as CHANNEL_CODE really holds "vivo", which is worth checking. As part of the same tidy-up, PayAdapterVivo gets six of its nine parameter-key strings moved into SdkConfigVivo, a few minor cleanups, and a getChannelVersion that returns "4" directly. A test should check that getChannelCode still returns "vivo".